The API error handlers use several different names on IdGenerator to make a fallback xid when the server gives none. The calls are next(), nextId(), generate() and generateId(). This inconsistency makes the logging code harder to read and maintain. Every error-reporting path should create its fallback xid through one shared, consistently named call.

In updateTransactionSettleCall, the xid for error reports falls back to IdGenerator.next() in two places. One is when the business response has no subData.xid. The other is when the exception path has no xid. Other handlers call next(), nextId(), generate() or generateId() for the same purpose. That covers the server settle call, the operation detail and paid-dishes handlers, the order count requests, CRM, checkout, shop settings, reports and the extra option and needing loaders. I want a single entry point, newId(), used everywhere. The shared name is the point of the work, so I switch callers to it rather than keep adding aliases.

The null-coalescing shape stays the same. A server-supplied xid still wins, and newId() runs only when it is null. I still need to check that IdGenerator provides newId() with the same return type as the old calls. I also need to decide whether the older names get removed or deprecated, and to search the remaining callers for leftovers. A test should check that a present xid passes through unchanged and that a missing one gets a non-empty generated id.